The event screens read folder data from ContentFolderListFragment under the names `folder` and `folderList`, and read the edge list under `items` and `folderId`. The fragment offers only `folders` and `edges`, so those screens find nothing. They need to see the same data without breaking current readers.

Right now the fragment exposes its data only as `folders`, set from the constructor after a null check, and the nested class exposes only `edges`. That list is stored as passed, not copied. The event screens probably look the data up by the names they expect, so under those names they get nothing. Renaming `folders` or `edges` would break every existing reader. I'd rather add extra public final fields that point at the same objects: `folder` and `folderList` for the folders, and `items` and `folderId` for the edges. The meaning of `folderId` as a name for a list of edges is unclear, but it is what the screens read.

Because the new fields are plain references, no copying happens. The existing comment about mutating the list after construction now covers the aliases too. I'll leave equals, hashCode and toString alone so that the cached values stay as they are. The screens and any mapping code still need a look to confirm the names match. A test should check that each new field is the same instance as `folders` or `edges`, and that equality and hash behaviour don't change.